The day-list screen keeps its row labels in a local array named `months`, but the entries are numbered day labels, not months. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it holds and to match the sibling list screens. The visible list and its tap behaviour must stay exactly the same.

Right now `onCreate` builds a local String array called `months` that holds the row labels. Each label ends with a number, and the last one ends in 20. The array goes straight into the `ArrayAdapter` with `R.layout.test` and `R.id.product_name`, and the adapter is set on the `editlist_view` list. The name is simply wrong for the data, and nothing about behaviour depends on it. So this is a pure rename. I'm choosing `listItems` because the sibling day screens are getting the same name for their equivalent arrays. I'm not using something more specific like `days`, which one of the other screens uses, because a single name across this family of near-identical activities makes them easier to compare.

The array is a local, so the rename only touches its declaration and the adapter constructor argument. I still need to check that the click listener, or anything else further down in this method, doesn't refer to `months`. If it does, that use has to be renamed too. The string contents and their order must not change, because taps are handled by position. The check is that the project compiles and the screen shows the same rows in the same order, with the same tap responses as before.